The Excel export has two problems. When an invoice has several contracts (DatiContratto), the second contract's block on the "Dati contratti" sheet starts where the first contract's line references (RiferimentoNumeroLinea) are still being written, so values overwrite each other. Separately, when populating an invoice fails with a RuntimeException, such as an unsupported Natura code or too many contracts, files already written for earlier invoices in the same run stay on disk. I want each contract to keep all its line references. I also want a failed run to leave no files behind, while still reporting the original error message.

In the contract handler, the starting row is computed as 71 + (agreementNbr − 1) × 10, so each contract gets a 10-row block. The second contract therefore begins at row 81. A contract can carry several RiferimentoNumeroLinea entries, and those go below its header fields, so by the third reference the first contract is probably already writing into row 81. Then the second contract's IdDocumento lands on the same row. The cap of 5 contracts stays. I'll widen the block to 16 rows so five line references fit before the next contract begins. The second contract then starts at 87. This only works if the sheet template really has room for five 16-row blocks, which I still need to check against the template.

In createFiles, only SQLException, IOException and URISyntaxException are caught. That branch calls removeFiles and throws a generic "Attenzione rilevato errore…" message. Runtime failures from populating, like the Natura switch or "Raggiunto il numero massimo di contratti gestibili (5)", pass straight through and leave earlier invoices' files behind. I could widen the existing catch, but that would replace the specific message the user needs to see. So I'll add a separate RuntimeException catch that removes the files and rethrows the same exception. I'll also update the Natura comment, which currently says createFiles does not catch it.

The files list can hold null for an invoice whose overwrite was declined. removeFiles calls delete on each entry, so a null would throw inside the cleanup and hide the real error. Now that cleanup runs on more paths, I'll skip nulls there.

For tests, I'll add one that writes three line references on the first contract and then a second contract with IdDocumento and CodiceCIG. It will assert that row 81 still holds "3" and that rows 87 and 89 hold "CTR-2" and "CIG-2". The existing fails helper will start with a harmless IT0 invoice before the failing IT1 one, so a file is written before the failure. After the exception it will assert that the output directory is empty and then return the message. Existing message assertions keep verifying that the original text passes through.